The helper that draws rounded, solid and gradient backgrounds on views is hard to use correctly. Callers reach it through several entry points and several method names that all mean "colour plus corner radius", some taking the radius first and some the colour. The "glow border" name also suggests an outline effect that these calls do not produce. I want one consistent way to style these backgrounds in this dialog and everywhere else, so call sites read the same and arguments are not mixed up.

This dialog styles three views through GlowBorder.Builder.with. tvTip gets a solid rounded background from setSolidBackground(Dimens.tipCornerRadius, parseColor), with the radius first and the colour second. tvTime and tvAction get gradient backgrounds through setGradientBackground, with their colour arrays, orientations and corner radii. Across the codebase the same helper is also reached through GlowBorder.Builder.of, GlowBorder.attach, GlowBorder.of, and direct construction that sets a public field named either view or target. The "colour with radius" idea then shows up as apply, setup, setStroke, setSolidBackground or setGlow. This mix is the real problem: readers cannot tell whether these calls do different things, and the argument order is easy to get wrong.

I am moving every caller to one decorator with a single create(view) entry point. It has setColorWithRadius(color, radius) for solid fills, setGradientBackground for gradients, and setColorWithRadiusAndStroke where a stroke is needed. Direct construction sets one field, mView. I prefer this to adding one more alias to GlowBorder, because a new alias would make the inconsistency worse.

The main hazard is the swapped argument order. For tvTip, parseColor must now come first and Dimens.tipCornerRadius second. A careless rename would silently pass a colour as a radius. The gradient calls keep the same argument list, so only the receiver changes there. Every other caller in the project needs the same review, including the PrizeDialog stroke variant. A test should check that tvTip ends up with a background of parseColor at tipCornerRadius, and that tvTime and tvAction still get their original gradient colours, orientations and corner radii.